The offer-banner request listener takes the same SponsorPayFacade twice, once as an "outer" to show the banner and once as the holder of banner state. This confuses readers and invites passing mismatched objects. It should take one facade and behave as before.

Today RequestBannerListener keeps two references, `outer` and `facade`. Its constructor takes both, and the one call site in SponsorPayFacade passes `SponsorPayFacade.this` for each. A comment at that call site admits the same facade is passed twice. In the listener, `outer.showBannerUiThread()` is called once a non-null banner arrives, while `facade` serves as the holder of banner state. The two are always the same object, so the split only adds noise and leaves room for a caller to pass two different facades by mistake.

I will drop `outer` and the extra constructor argument, and route `showBannerUiThread()` through `facade`. The call site then passes `SponsorPayFacade.this` once, and the comment goes. Since both references pointed at the same instance, behaviour should not change. The existing comment still holds: showBannerUiThread checks isShouldShowBanner, so a banner that arrives after HideBanner stays hidden. A test should confirm that a received non-null banner triggers showBannerUiThread on the facade passed in, and that a null banner does not. Other constructor callers, if any, still need checking.